The UI utility object that builds the CVV help tooltip and the custom checkout snackbar still gets its colors, dimensions, ids, layouts and strings from the separate `app.resources` holder classes. The rest of the UI is moving to the app's generated `com.zenderia.infinity.R` resources, and this file needs to follow. It also refers to the tooltip's nested parts under an old name. After the update it should compile against the generated resources and the current tooltip type. The tooltip and snackbar should look and behave as they do today. Views that the layouts must contain should fail clearly at lookup if they are missing.

Today `PayuUiUtils` imports `ColorRes`, `DimenRes`, `IdRes`, `LayoutRes` and `Strings` from `app.resources`. It uses them throughout: it inflates `custom_image_tooltip`, looks up `llToolTip`, `tvToolTiptitle`, `tvToolTipContent`, `rlToolTip` and `ivToolTipImage`, finds the `clCheckout` coordinator for the snackbar, and resolves `payu_tooltip_color` and `one_payu_colorPrimary`. The Java classes changing alongside it, such as `SavedOptionsObserver`, `NetBankingDetailsFragment` and `OrderDetailsObserver`, drop those holders and reference `com.zenderia.infinity.R` directly. This file has to move the same way, or it keeps depending on holders that are being phased out.

In Kotlin I don't need to touch every call site. Import aliases like `com.zenderia.infinity.R.color as ColorRes`, `R.dimen as DimenRes`, `R.id as IdRes`, `R.layout as LayoutRes` and `R.string as Strings` keep every existing expression such as `IdRes.llToolTip` or `ColorRes.payu_tooltip_color` valid while pointing at the generated resources. Rewriting each use to `R.id.…` as the Java files do would work too, but it spreads a purely mechanical edit across the whole file for no behavioural gain. The aliases keep the change confined to the imports. I still need to check that every name this file uses exists in the generated `R` under the same identifier, since a missing or differently cased entry only shows up at compile time.

The tooltip imports also need updating. `TooltipContext` and `TooltipView` currently come from `TooltipPopup.Parts`. They should come from `TooltipPopup.TooltipParts`, which is probably how that nested type is named now. I'll confirm the declaration in `TooltipPopup` before relying on that. `TooltipPosition` stays imported directly from `TooltipPopup`.

Most views in the tooltip and snackbar builders are then used without a null check. `llTooltip` gets a background color, the image view's layout params are sized to a third of the tooltip width, `dismissIcon` gets `SnackbarDismissListener`, and `coordinatorLayout` is handed to `Snackbar.make`. `findViewById<T>` hands back a platform type, so a missing id would surface somewhere downstream. I'll add `!!` to those lookups: `llTooltip`, `tvTitle`, `tvContent`, `rlTooltip`, the image view, `coordinatorLayout`, `dismissIcon` and `rlSnackBar`. That makes the non-null assumption explicit and any failure land at the lookup itself. The views that are already handled as nullable, `messageView` and `iconView` with their `?.` calls, should stay that way. Forcing them would change the path that updates an existing snackbar's text and icon.

One edge case is the snackbar branch when the host activity has no `clCheckout`. With `!!` it throws at the lookup rather than somewhere inside snackbar construction. For the checkout screen that is the intended contract, but any other caller of this helper needs a look to be sure it hosts that coordinator. The luminance branch is untouched; it still chooses the snackbar contrast against `one_payu_colorPrimary` below 0.5. So is the tooltip sizing at 75% of screen width with the image at a third of that.

A test should inflate the tooltip against the real resources and check two things: every forced lookup resolves, and the image width is a third of the tooltip width, so 270 for an 810 tooltip on a 1080 px screen. It should also show the snackbar in the checkout activity and assert that the close icon dismisses it. A successful build of this module with no remaining `app.resources` imports in this file is the other thing to pin down.